Sharing from the group photo detail page does not work end to end. Once a group photo has been collected, tapping share on the detail page should merge the members' pictures into one image and open the system share sheet with that merged picture attached. Today the members' pictures can be local files, and the file downloader used to gather them only handles network urls, so the merge cannot complete. Local pictures need to be accepted alongside remote ones, and a test should prove that the share sheet receives a real, decodable merged image.

The downloader today always builds an OkHttp request from the url it is given, inside a try around the request builder, and then streams the response body into dir/fileName. It reports onDownloadBegin, onDownloading and onDownloadFinished, and on a failed write it deletes the target. OkHttp only speaks http and https, so a file: url probably fails at the builder and ends up reporting an error. During a group photo the host's own frame is probably stored locally, so merging for share stalls on exactly the picture that is always there.

I want local pictures to go through the same task rather than have callers branch on the url scheme. Each caller would then need to duplicate the listener contract, and the merge code would carry two code paths. When the url starts with "file:", download will resolve the path with Uri.parse, then copy that file on the OkHttp dispatcher's executor so the callbacks still arrive from a background thread, as the class comment promises. The size it reports is source.length(), and the content type is empty, since no server supplies one.

To avoid two copy loops, I am moving the write into one helper that takes an input stream, a total size, a content type, the dir and the file name. It creates the parent directory, reports begin, progress and finish, and leaves no file behind when the write fails. The http path then calls it with the body stream and closes the response in finally. The file path calls it with a FileInputStream. A missing source throws FileNotFoundException, which is an IOException, so it lands in the same io_error report. I still need to check that the helper closes the stream it is given, because the file branch does not close it itself. The detail activity's share button and the merge logic also change so that the merged image ends up behind a content uri in a chooser intent. I need to review those pieces together with this one.

The test drives the real flow. It buys the GroupPhoto function, registers the snapshot and group photo sync handlers, and starts the meeting as host with the relevant gray keys. Then it starts a group photo from More and confirms the dialog. It advances the running snapshot task and polls the main looper until the manager reaches Collected. The merge and the copy run on other threads, so a single idle is not enough. I poll up to 100 times with 20 ms sleeps, both for Collected and later for the started chooser activity.

After Collected, the test forgets earlier taps, opens the detail page from More again, builds GroupPhotoDetailActivity from the started intent, and clicks share. It should then pin down several things. The manager ends in Merged. The started activity is ACTION_CHOOSER, wrapping an ACTION_SEND intent. The EXTRA_STREAM uri opens through the content resolver and decodes to a bitmap. Only the host's blank 720 px frame is present, which makes a one-column grid, so the merged picture should be 720 by 720. Its centre pixel at (360, 360) should be near black, with each channel under 16.

Decoding a real bitmap needs real graphics, so the test runs under GraphicsMode NATIVE. The tolerance on the pixel allows for encoding loss instead of demanding exact zero. The class comment is extended to say that the detail page also shares the merged picture.